When the screen rotates while a confirm dialog is open, Android tries to rebuild the dialog on its own and the app crashes. A notice like "This workout result has been deleted." must survive a rotation: after the turn, tapping its confirm button should still close the screen.

ConfirmNewDialog takes title and message as required non-null Strings in its constructor. When the activity is recreated, the fragment manager rebuilds every restored DialogFragment through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring this dialog fails. Giving title and message null defaults probably makes every parameter optional and fixes the crash. A rebuilt instance would then have no text and no listener, though, and its clicks would reach nobody. The listener is a callback that cannot go into arguments, so moving the state into a Bundle does not help. Instead, in onCreate, when listener is null, the dialog dismisses itself.

The caller probably shows the dialog again on the new activity, so the user sees one working dialog rather than a stale copy. ShakeDeviceEventDialog gets the same treatment, and PopupWarning closes itself when it has neither title nor content. A test should open the deleted-result notice on ConfirmTrackingActivity, recreate the activity, tap the positive button on the notice that is showing, and expect the activity to finish.